The cursor-reading loop and the row binder in the Downloaded fragment use names that hide what they hold. `name` holds a full file path, `meta` holds a row ID, `sf` holds a date, and there are `titlenme`, `mimetypex`, `bpath` and `bender`. Anyone reading or changing the path and MIME logic has to trace each value back to its column to understand it. Please rename these locals so each one says what it contains. Behaviour must stay exactly the same: same lists, same order, same URIs, same tap and long-press actions.

In the Downloaded fragment, the code queries MediaStore files sorted by DATE_MODIFIED descending. For each row it reads the DATA column into `name`, DISPLAY_NAME into `titlenme`, MIME_TYPE into `mimetypex` and _ID into `meta`. It builds `sf` as a Date from DATE_ADDED times 1000. Three separate null-guarded checks then set `path`. Images and audio get a content URI built from the ID, and video gets the raw file path. Since the checks run in order, the last match wins. Finally the row is appended to dataList, imageList, titleList and dateList.

In the AlphaAdapter binder, `bpath` and `bender` are read back by adapterPosition. `bender` fills the username TextView. `bpath` is handed to MediaScannerConnection.scanFile in both the click and long-click handlers, and the resulting URI drives a view or share intent.

Nothing is functionally wrong here; the problem is readability. `name` suggests a display name but holds the DATA path, and `titlenme` is the actual display name. That inversion makes it easy to push the wrong value into a list. `meta` hides that it is the _ID used in the URI. `columnName` should become `columnData` to match the column it indexes. I'll use `filePath`, `title`, `mimeType`, `id` and `date` in the loop, and reuse `filePath` and `title` in the binder so the same value carries the same name from cursor to click handler. The binder lambda and the cursor loop are separate scopes, so reusing the names there causes no shadowing conflict.

I'm deliberately not restructuring anything. I could collapse the three repeated `if (mimeType != null)` blocks into one `when`, or stop calling getColumnIndex for DATE_ADDED on every row. Either would mix behaviour risk into a rename. The last-match-wins ordering is described in a comment, and folding the checks could quietly change which branch applies when a MIME string matches more than one keyword. I'll keep the existing comments as they are, since they still describe the code accurately after the rename.

One point needs care. The scanFile callbacks already take a lambda parameter called `path`, and the loop declares its own local `path`. Neither is being renamed, and they are in different scopes, so nothing collides. I also have to make sure `id` does not shadow anything used later in the loop. It doesn't, because the next use of an id is only inside the URI strings. The `topic` TextView still indexes titleList directly rather than using `title`, and I'll leave that alone to keep the change purely a rename.

Since this is a rename, a test should pin down that behaviour is unchanged. For a cursor with one image, one audio and one video row, imageList should hold the images content URI with the ID, the audio content URI with the ID, and the raw DATA path, in that order. dataList should hold the DATA paths, titleList the display names, and dateList DATE_ADDED times 1000. A row with a null MIME type should still add "" to imageList. In the binder, the username text should equal the display name, and scanFile should receive the DATA path.